Every activity's onTaskComplete compares the server result code against bare literals. It treats 1 as success, and -3 decides the flag passed to showAlertDialog. These magic numbers are repeated across many screens, including ControlsActivity, which makes the checks hard to read and easy to get wrong. The codes should have named, shared definitions, so their meaning is clear and they stay consistent everywhere, with no change in behaviour.

In ControlsActivity.onTaskComplete the code first checks result.getResultCode() == 1 before looking at method 504 and the rest. In the else branch it calls showAlertDialog with the server note and a flag that is true only when the code is -3. The same two literals appear in BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, CoursesActivity, DivisionsActivity and others. Nothing names what 1 or -3 mean. The -3 flag probably signals a forced logout, but a reader has to infer that.

I'll put named constants in the shared Constants class under the utils package: RESULT_CODE_OK for 1 and RESULT_CODE_NEED_LOGOUT for -3. Each activity then imports Constants and uses these names in place of the literals. I prefer shared static constants over per-activity fields or an enum, because the comparisons stay plain int checks and the control flow does not change. The values must match the old literals exactly. Behaviour should be identical, so a test should confirm that code 1 still takes the success path, that -3 passes true to showAlertDialog, and that any other code passes false.